ApiService still refers to types and annotations under unclear package names (e.g. `n.w.n_2`, `@n.w.a`, `e.f.b.JsonObject`) instead of the standard Gson and Retrofit ones. It should build against the real libraries and read clearly, keeping the same endpoints, headers and call signatures.

ApiService declares three endpoints: SubmitRegisteredEnquiry, Login1 and InitialLogin. Each carries the fixed header "API-KEY:YOUR_API_KEY" and returns a Call of a JSON object. The imports point at unclear packages. `n_2` takes the endpoint path the way Retrofit's POST does, and `n.w.a` annotates the payload parameter the way Body does. `n.Call` and `n.w.Headers` line up with Retrofit's Call and Headers, and `e.f.b.JsonObject` with Gson's JsonObject. The rest of the package is moving the same way. SchoolApi is switching to retrofit2, okhttp3 and Gson types, and callers already import com.google.gson.JsonObject.

I could alias the odd names, but that keeps the interface opaque. It is cleaner to import retrofit2.Call, retrofit2.http.Headers, POST and Body, plus com.google.gson.JsonObject, directly. Paths, header text, method names and parameter types stay as they are, so callers should need no edits, though that still needs a look. A test against a mock server should confirm three things for each method: it sends a POST to the same relative path, includes the API-KEY header, and serialises the JsonObject as the request body.